When a screen in the classic path triggers its own replacement, for example by navigating to another screen from its own click handler or callback, ScreenManager destroys the screen immediately while its code is still on the call stack. Any work the screen does after that navigation call runs against a destroyed instance, which can crash or misbehave. Hidden screens that are not cached should still be stopped right away and end up destroyed, but only once the event that caused the switch has finished.

Right now hideScreen detaches the screen's layout from its parent and then branches on cacheScreenInstance(). Cached screens are stopped with internalOnStop() if they are Started, then put into mCachedScreens. Uncached screens go straight into destroyScreen(screen) on the same call stack. That call stack often begins inside the screen being hidden. A button handler asks the manager to show another screen, and the manager hides and destroys the caller before control returns. Whatever the handler does next touches a torn-down screen.

I want the uncached screen to be stopped at once, just like a cached one, so it stops reacting immediately. Then I want destroyScreen to run later, by posting it to a Handler on the main Looper. I'll move the Started check and internalOnStop() out of the cached branch so both kinds of screen are stopped synchronously. I need to check that destroyScreen copes with a screen already in the stopped state. It probably calls internalOnStop itself only when the screen is Started, but I still need to look. Deferring the whole hide would be the wrong fix, because the layout has to come off the container now so the new screen can take its place. Only the teardown needs to wait. The Runnable captures the screen, so the parameter becomes final. The class comment should also say that destruction happens after the current event.

Edge cases: the activity might be destroyed before the posted Runnable runs. Also, a screen might be shown again before its pending destroy runs, though a non-cached EScreen probably gets a fresh instance each time. A test should navigate away from inside a screen's own callback and assert two things: the screen is stopped straight away, and it is destroyed only after the main looper has run its queue.